The mod's main class lists each Forge import one by one, and nearby network and screen code carries more boilerplate than it needs. I want these files trimmed so they are shorter and easier to read and maintain, with the main class behaving exactly as it does now.

The main class imports ModLoadingContext, DeferredRegister, ForgeRegistries and RegistryObject separately. I want to fold them into wildcard imports of net.minecraftforge.fml and net.minecraftforge.registries. That keeps the header short, and the class probably needs other types from those packages as well. The explicit single-type imports such as net.minecraftforge.fml.common.Mod and the config and event classes stay, and they still take precedence over the wildcards. The one risk is two wildcards offering the same simple name that the class uses, so I need to confirm the class still compiles cleanly. Nothing in the class body has to change for this.

The same cleanup reaches LoadFilteredItemsPacket. Its handle will take a ServerPlayer directly instead of the NetworkEvent.Context supplier, and it will no longer call enqueueWork itself. Whatever dispatches it, probably ModNetwork, now has to run it on the server thread, and I still need to check that. The filter screen will cache the Item once per stack and drop its render override. A check should confirm that only filter-ON stacks other than the held gun move into the ammo.